Answers in the study and career questionnaires are saved as a single assessment record per code, holding an array of per-question answers. That does not match how the backend now keeps answers: one record per code, questionnaire type and page, holding that page's answer string. Resuming a questionnaire at a later page cannot rely on the earlier answers being there, and the result step cannot read them. Each page's answer should be saved on its own when the user moves on, so progress is kept per page and the result step can use every page.

Right now, when the user presses next, the activity writes into an "assessment_answers" record for the stringCode. The tests then read the record's "answers" array, pick the entry for a question, and check its "answers" string, such as "B,D" for the multi-choice check or "0,0,1" for the career page. So everything a user answers ends up inside one nested document. That does not line up with a backend that keeps one flat record per page, with the fields stringCode, type, page and answer. I want the save on next to write one of those flat records for the current page. When the user goes back to a page, its answer should be replaced, not piled up as another copy.

With per-page storage, the career result step is the delicate part. The test starts the career questionnaire at page 10 of 10 and puts in pages 1 to 9 beforehand as "1,0,0" records of type "2". I take this to mean the last page now needs the earlier pages to be in the store, probably to build the result. Starting at the last page with nothing before it would no longer be a fair setup. The password behaviour must not change: the "密码错误" toast shows and no next activity starts. Even so, page 10's answer "0,0,1" has to be saved before the password prompt appears, and the test checks for it by page.

The study check now runs on page 2 and uses a single question at row 0. Choosing only one option must still give the "为多选题" toast and keep the user on that page. Once a second option is picked, the page moves to 3/12 and the stored answer is "B,D", which means the letter form is kept for this type. On the other questionnaire, page 7 now shows "我能合理安排休息" where it used to show "我善于说服别人". That implies the question data or its page layout changes too. I still need to check that the fixtures and the page grouping agree with these counters.

The tests should pin down a few things. Saved answers are found by stringCode or page, not by position in an array. Incomplete multi-choice answers still block moving forward. The last career page saves its answer even when the password is wrong. The old nested "assessment_answers" checks go away, and any other code or fixture that reads that collection probably needs updating as well.